The Path of Hero step screens (dragon, gender, image-text, end, name input) each extend a different base fragment and navigate through CommonUtils helpers, so inflation, theming and view-model binding behave inconsistently from screen to screen. All step screens should share one common step-screen base and navigate the same way, so that the flow behaves uniformly and is easier to maintain.

POEDragonFragment currently extends BaseHiltFragment. It overrides themeId as -1 and returns a raw BaseViewModel2 from getViewModel. It navigates with CommonUtils.navigateToStep(CommonUtils.findNavController(this), screenId). Its siblings extend GenderFragmentBase, BaseFragment and HiltFragmentBase. BaseInputFragment carries its own inflate/bind logic. Each of these bases does the same job of inflating layoutId and binding BR.viewModel. I am folding that job into one BaseStepFragment that the input fragment also extends. I could instead pick one of the existing bases and keep the others. But a single base that also knows about themeId (with -1 meaning the inflater's own theme) removes the duplication outright.

For the dragon screen, the superclass becomes BaseStepFragment. getViewModel now returns BaseViewModel2<*> to match the new abstract signature. themeId stays -1, so inflation uses the inflater's own theme. Navigation moves to the AndroidX findNavController() extension plus navigateToDestination. This still needs a check that navigateToDestination keeps navigateToStep's handling of screenId. A test should confirm that the dragon screen inflates, binds its view model, and reaches the same destination for a given screenId.